The cart's server responses no longer carry the result code in the `district` field of `AddressInfo`. Because of this, quantity updates and deletes for signed-in users are always read as failures. The update callback needs to read the status from the field the response actually uses, so that successful changes are recognised.

Today the quantity-update callback casts `params.result` to `AddressInfo` and reads `result.district`. If that value is empty it dismisses the loading dialog and shows `update_failed`. Otherwise it compares the value with "1". The status code now comes back as `returnData`, and `district` is being removed from `AddressInfo` altogether. The callback therefore has to switch to `result.returnData`, both in the emptiness check and where it assigns `districtNo`. The delete callback needs the same switch. Keeping `district` as an alias is not worth it, because the field is going away.

The edge cases stay the same. A null result or an empty `returnData` still goes down the failure path, and nothing runs once the fragment is detached. I'll leave the local name `districtNo` alone even though it is now misleading. A test should drive a signed-in cart update with `returnData` of "1" and check that the count changes. It should also check that an empty `returnData` shows the failure toast.